The webview payment screens, help screens and filter activities look up their views through `R.ResourceIds` or `R.id_2` instead of the standard `R.id` class. These references should point at the normal generated view IDs, so the back button, webkit view and other widgets resolve consistently across the app.

In this fragment the back arrow and the webkit WebView are fetched with `view.findViewById(ResourceIds.ivBack)` and `ResourceIds.webkit`. That works only because of a nested import, `R.ResourceIds`. Other screens use `R.ResourceIds` directly, and one uses `R.id_2`, so view IDs are reached through an unclear mix of holders. The standard class for view IDs is `R.id`, so I point every lookup at `R.id.ivBack` and `R.id.webkit`. I keep the explicit `findViewById` calls and do not switch to view binding, which would be far more churn for the same result.

Here that means replacing the `R.ResourceIds` import with a plain import of `R` and rewriting both lookups. Since `R` is already imported just above, this leaves a duplicate import line. It is probably harmless, but I should look at it. The same edit goes into the bus webview, promotion, help, guide, contact, bank-account and transaction filter screens. For the HCC screen, the change is from `id_2` to `id`. Any remaining `ResourceIds` or `id_2` references in other files still need a search. A test should open each screen and check that the back button and WebView are found (non-null) and that the back button still works.